The project does not compile because the personal-info fragment and several activities import and extend a JSON callback named JsonCallback, but the okhttputils callback class is JsonCallBack. Every JSON request site should use the one correct name so the app builds and its requests work again.

Right now loadInfo in PersonInfoFragment imports com.lzy.okhttputils.callback.JsonCallback and passes an anonymous JsonCallback<ResultBean<PersonInfoBean>> to OkHttpUtils.get(url) with the userid param. That name does not match the callback class, which is JsonCallBack. Java names are case-sensitive, so the import fails to resolve and the build breaks. I could rename the class to match the callers, but other code probably already refers to JsonCallBack. Changing the callers keeps one name and leaves the callback's own behaviour alone.

The same wrong name appears in PersonDetailActivity, UpdateManager, MyInformationActivity, MySendActivity, MainActivity, StartedRemindActivity and SetActivity. I still need a full search of the project, because one missed import keeps the build broken. StringCallback is a separate class and stays unchanged. The URL, tag, params and onResponse bodies stay exactly as they are. The main check is a clean compile, plus confirming that loadInfo still gets a parsed ResultBean<PersonInfoBean> in onResponse.